The signed-in user's identity lives in config fields named as if they were draft fields. `AppConfig.draftTitle` holds the umiid, `draftContent` holds the utoken, and `currentSessionId` holds the user JSON. Anyone reading the tests or the app code takes these for draft data. The fields should be renamed to what they actually carry, with every use following, so the login state reads plainly.

Every test that signs a user in writes the user's umiid into `AppConfig.draftTitle` and the utoken into `draftContent`, and one test also writes the whole user object into `currentSessionId`. Some tests then read `draftTitle` back to stamp a umiid onto a seeded collect, coupon or notice. In the listen-screen tests here, the buyer's umiid goes into `draftTitle` before the activity is built, and a finally block resets it to an empty string. The names say "draft", but the data is the current user, so every reader has to learn the mapping. My guess is that the screens themselves read these fields to decide who is asking, which is why the tests set them.

I'll rename the fields to `userUmiid`, `userUtoken` and `userO1`. I'm not adding a new holder alongside the old one, because two names for one value would be worse than either name alone. I'll change only the names in each test, not the values, the set/reset pattern or the logic; the finally blocks still clear the umiid to empty so later tests start logged out. The rename must reach `AppConfig` itself and every app-side reader, otherwise the build breaks. I should also check that nothing persists these under key strings named after the old fields. The existing tests, such as the purchased-column visibility check and the 11-item paging check, should pass unchanged once they use the new names.